When the ad target view found by its tag is not a direct child of the container, wrapping it in a TTNativeAdView fails or misplaces it. The view is removed from and re-added to the container instead of its real parent. Wrapping should work wherever the tagged view sits in the hierarchy.

Right now, in the branch where targetView is not already a TTNativeAdView, the code calls container.removeView(targetView). It then builds a TTNativeAdView, moves the tag onto it and calls container.addView(adView). That only works if targetView is a direct child of container. If the tagged view sits deeper, removeView on container probably does nothing. Then adding targetView to the new wrapper throws, because the view still has a parent.

I'll take the view's actual parent from targetView.getParent(), cast it to ViewGroup, and do both the remove and the add on that parent. The comment needs updating to say the wrapper is appended after that parent's other children, not the container's. The original index and layout params are still not kept, which is worth noting. A test should use a nested tagged view and check that the wrapper ends up in the right parent with the tag on it.